The class that draws the rotating busy indicator is named `Diagnostics`, which misleads anyone who reads the menu, canvas, request and test code. It actually animates a loading spinner. Its start method is called `start2`, and `paintAt` takes a `dir` flag whose meaning is unclear. I want these names to say what they do, so the busy and input-blocking checks read correctly. Behaviour must not change.

`Diagnostics` holds a static `spinning` flag and a single shared instance from `init()`. `start2()` sets the flag and starts a thread that turns the arc. `paintAt(g, dir)` clears the soft-key labels and, when `dir` is true, clips the drawing to the bottom-right corner. Nothing in it diagnoses anything. In `MenuController`, `paint` draws only the frame while `Diagnostics.isActive()` or `ServerRequest.busy` holds and no repaint is pending, and `handleKey` drops input whenever either of them holds, pending repaint or not. The comments there talk about "diagnostics" being active, so a reader could think these are debug checks and not the loading state. I will rename the class to `LoadingSpinner`, rename `start2` to `start`, and rename `dir` to `inCorner`, since that branch clips to the corner. I will keep the static `init()`/`isActive()`/`stop()` pattern and not try to make the class cleaner, because this is a rename only.

Every caller has to follow: `BaseCanvas` (constructor, paint, `drawTitle`, key handling), `ConfirmScreen`, `SplashScreen`'s prepare and beforeRequest, `ServerRequest`'s constructor, its `start2()` call and each `stop()` path, and the test helper `Phone.waitFor`. The comments that say "diagnostics" should say "spinner" instead. A test should show that input is still ignored and that only the frame is drawn while the spinner runs, and that the `Phone` waits still end once the spinner stops.